The physical exam appointment detail binding has no way to receive two values that its screen needs: whether the exam report can be opened, and a notice message to show the user. Callers need to set and read both on the binding, so the screen can gate report access and show notices.

Today the abstract FragmentPhysicalExamAppointmentDetailBinding holds only the bindable mAppointment with its getter. Its layout probably now refers to a report-enabled flag and a notice text, so code that tries to pass those in has nowhere to put them. I will follow the pattern this class already uses. Each value gets a protected @Bindable field, mReportEnabled as a boolean and mNotice as a CharSequence. Each gets a public getter and an abstract setter, and the Impl subclass overrides the setter to store the value. I use CharSequence rather than String for the notice so that styled text can pass through. Note that the Impl setters only assign the field. They do not notify property changes or trigger a rebind, so a value set after the first binding may not refresh the view. That still needs a look.

Other places need the same treatment. ItemPhysicalExamGroupAppointmentBinding needs the matching reportEnabled property so list rows match the detail screen. The package detail binding and some portal and upload bindings gain similar properties. A test should check that each getter returns what its setter stored, including the defaults of false and null before anything is set.